On the registration photo-upload step, submitting sometimes leaves the loading dialog spinning forever. If the server refuses the submission (for example because the phone number is missing), or the network drops, or the response can't be parsed, the driver gets no message and is stuck on a blocking dialog. Photos taken with the camera can also land in the wrong slot. A refused or failed submit should show the reason or a clear failure message and close the dialog. Camera photos should go to the slot the user tapped.

Today the submit callback in UploadPictureFragment dismisses loadingProgressDialog only on the success branch, where it shows commitSuccsee and sets the title to "提交成功". A non-success response falls through silently. A parse exception is only printed. The string-based onFailure override just calls super. The JSONObject onFailure variant isn't overridden at all. Every one of those paths leaves the dialog up.

I'll give each path its own outcome. A refused submit toasts the server's "msg". A caught exception or the string failure toasts "提交失败". The JSONObject failure toasts "请检查您的网络". Each of them then dismisses the dialog. Showing the server's own msg matters because the test expects "缺少手机号码" as a toast with no dialog left showing. The success branch also reaches iKnow through the static RegistActivity.iKnow. RegistActivity is turning iKnow into an instance field, so I'll go through the registActivity reference instead.

In the camera branch of onActivityResult, the path is stored under "path" plus the saved imagePosition. imagePostion itself is not re-read, though, and it is used to index the views afterwards. If the fragment was recreated while the camera was open, that in-memory value is stale, so I'll reload it from UserSPManager first.

While I'm here, the gallery path lookup never closes its cursor, so I'll close it when it isn't null.

Tests should cover three things. A server refusal shows its msg and leaves no dialog showing. Losing the network during submit toasts a failure and dismisses the dialog. A retry with valid phone and unionId still succeeds.